The view binder for FileSidebarIcon uses an unclear one-letter `finder.a` call for two different things: looking up the red and count badges, and casting the red badge. This makes the binding hard to read and check. The binder should use the Finder's descriptive lookup and cast methods, like the other view binders.

Right now `bind` calls `finder.a(source, R.id.red_badge, ...)` to get a view and then `finder.a(view, R.id.red_badge, ...)` to assign `redBadge`. It calls `finder.a` again on source for `countBadge`. The first argument alone decides whether a call means "find a required view in source" or "cast an already found view", and the reader has to infer that from context. Several sibling binders, such as HintSeekBar, ActionBarEditBottomMenu and HorizontalTitleDescriptionView, have the same pattern. The Finder names it `findRequiredView` and `castView`, and those binders are being moved to that naming together.

I keep the structure as it is. The two-step lookup-then-cast for `redBadge` stays, and the single lookup for `countBadge` stays, because changing how `countBadge` is typed is outside this cleanup. The ids, description strings and unbinder handling stay the same. I still need to check that both Finder methods have generic return types that fit these field assignments without casts. A test should bind a layout and confirm both badges are set. It should also confirm that a missing id raises the required-view error with the field description.